The messaging manager and its loaders build diagnostic strings on every page fetch, callback and error, then throw them away without ever logging them. That is dead work on hot paths, and it clutters the code. Drop this pointless string building and keep the existing behaviour exactly as it is.

In ConversationPageLoader, and in the same way across MessageManager and its OnSubscribe, loader and callback classes, each fetch and each DRMError path creates a StringBuilder with text like "MessageManager: getConversationsByPaging# page=" plus offset, limit and bufferSize, or appends MessageManager.formatError(error). The result never reaches a logger, so these lines are leftover statements. They cost allocations and a formatError call, and nothing uses the output. I could route them to a real logger, but nobody depends on that output today. Deleting them keeps behaviour identical and is the smaller change.

The risk lies in the side effects I must keep. The subscriber.onError calls stay, along with the eventBus.post of OnMessagingBackendResponseEvent, which must still come before the subscriber fails, and the routeConversations and routeMessages calls. Whether formatError has side effects still needs a look, and if nothing else calls it, it becomes unused. Existing tests should still pass, and they should confirm errors still post the bus event and reach the subscriber.